The video database helper has small inconsistencies that make it harder to maintain. The insert method's parameter is named like a class, the cursor in the video-list query is declared and assigned separately for no reason, and the delete method hardcodes the id column name instead of using the shared column constant. This cleanup should leave behaviour unchanged.

Right now insertNewVideo takes a parameter called Uri. That reads like a type name and would shadow android.net.Uri if it were ever imported here. I am renaming it to lowercase uri in both the signature and the bound argument. The statement still binds it through the ? placeholder, so nothing changes at runtime. In the query that builds the video list, the Cursor c is declared on one line and assigned on the next. Folding that into a single declaration with rawQuery is purely cosmetic. The moveToFirst check still leaves the list empty when the table has no rows.

The part that matters most is the delete method. It builds its where clause from the literal "id", while the select query uses the cId constant. If cId is ever renamed, delete would target a column that doesn't exist and SQLite would throw. Using cId keeps the method in step with the schema. I expect cId currently resolves to "id", so the generated SQL should be identical, but I'll confirm that. The unused string s in the same method stays for now. A test should insert a video, read the list back, delete by its id and expect true, then delete the same id again and expect false.